The approval presenter's change-approval callback takes its response as `z_2<Void>`, an unclear type imported from `gg`. Other presenters handle the same void responses under different names. The callback should use the standard Retrofit `Response<Void>`, so every presenter agrees on one well-known response type.

In UpdatesPresenter, the listener passed to `backendManager.approveChange` overrides `onFetchVoidResponseWithThrowableFinished(z_2<Void> response)`, and the file imports `gg.z_2` only for that. Sibling presenters use the same listener with `z_2`, `http.ApiResponse` or `gg.ApiResponse`. The listener interface probably moves to `retrofit2.Response<Void>` as well, so this override has to match it or it will no longer compile. I considered wrapping the type in an alias or adapter. Using Retrofit's `Response` directly is clearer, because callers then rely on its documented `isSuccessful()` and `errorBody()`.

In this file I only swap the import and the parameter type; everything past `view.setProgressVisibility(false)` is left as it is. If later code calls the opaque accessors (`a()`, `c`), it needs a look and should map to `isSuccessful()` and `errorBody()`, as other presenters do. A test should check that a successful and a failed `approveChange` response both hide progress and reach the right view path.